The practice page (ckhk.html) opened from the My KB screen still loads over plain http, while the other screens that open the same page are moving to https. It should load over https everywhere, so the WebView shows it consistently and does not fail under cleartext restrictions.

In MyKBActivity, when report is false, the bundle's BUNDLE_KEY_URL is built with String.format from a hard-coded http address for ckhk.html. The token, the encoded examinationId and MyApplication.IDS are appended as query parameters. The same literal is repeated in StudyZYFragment and HistoryWorkActivity, and both of those are switching to https. If this screen kept http, it would be the odd one out and would probably run into the platform's cleartext policy. The fix here is only the scheme on that one literal. The query string and the title "练习" stay the same.

A shared base-URL constant would remove the repetition. But these literals point at different hosts, and a refactor like that reaches well beyond this fix, so I keep it to editing the scheme in place. The report branch still builds its address with http and a doubled slash. That needs a separate look.

A test should open an unfinished practice entry from this screen. It should assert that BUNDLE_KEY_URL begins with https and still carries the token, examinationId and ids, the same way MeTest now checks the czxq URL.